When the first reward ad is shown, RewardAdCallback starts the reward coroutine through Kotlin's default-argument bridge for launch, passing a bare bitmask and nulls. From Java source this call is hard to read and probably does not compile, because javac will not resolve that synthetic helper. The reward flow should start the same coroutine through a plain call that Java code can make.

Right now, when `s` equals `AdIds.getFirstAdId()`, the callback marks the reward as playing and records `startTime`. It then calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with null context, null start, the `RewardCoroutine` and a mask of 3. That mask tells the bridge to fill in both leading parameters with their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Kotlin probably marks these `$default` helpers as synthetic, and javac will not resolve synthetic members, so this line likely breaks the build. Even if it built, the magic 3 hides what is being passed.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, importing both. That matches what mask 3 selects, so scheduling and the coroutine's arguments stay the same. Adding a dispatcher or switching scope would change behaviour, so I leave those alone. The fallback branch that calls `RewardAds.trackAdRequest` is untouched. A test should check that showing the first ad id actually starts `RewardCoroutine`, while other ids set `fallbackLoaded` instead.